The coupon adapter no longer compiles. It still reads the NTP-adjusted clock as the property `currentAdjustedTime`, but the NTP helper now exposes only `getCurrentAdjustedTime()`. The adapter needs to build again, and coupon validity checks must keep comparing against the NTP-corrected time.

The coupon adapter reads `activity.app.ntpHelper.currentAdjustedTime` in two places. The first formats it with `activity.sdf` to compare against `validUntil` when it builds the validity text. The second formats it again to tag the current coupon against the updated time. Property-style access like that only resolves while the helper offers a getter the compiler can treat as a property. The NTP helper now exposes a `getCurrentAdjustedTime()` function that this adapter must call instead. Other adapters, `RestauDetailsActivity` and `EatFragment` get the same fix.

I'll switch both reads to the explicit `getCurrentAdjustedTime()` call and leave the sdf format/parse round-trip alone. That way both dates are still compared at the same precision, and the inclusive/exclusive behaviour of the comparisons stays as it is. I'm not adding a local extension property to keep the old syntax, because the other call sites don't. A quick check is that coupon validity and tagging still use the adjusted time, not the device clock.